Each sample screen's composable content lives in a holder object whose name has a dollar sign in it. Kotlin callers have to wrap that name in backticks, and the declarations need a ClassName lint suppression. The names are hard to read, hard to search for, and easy to mistype. Each holder should instead get a plain, readable name based on its screen, so no suppression is needed. The property name should match across screens: the message screen calls its content `lambda1`, while the others call it `screenContent`. Every screen must render exactly as it does today.

Today `ChallengeSampleLambda.addSampleItems` imports the challenge core holder object under its backtick-quoted name. It adds seven list items by reading its fields `lambda-1` through `lambda-7` in that order. The sibling holders for top bar, store hours, total action, sort options, share sheet, store locator, message and date input use the same naming pattern, and each carries `@Suppress("ClassName")`. Their screen classes pass the holder's static field as the content argument of `SampleScreenKt.SampleScreen`. The problem is only the naming. The `$` forces backticks in Kotlin and the lint suppression, and nothing about the behaviour needs to change.

I'll give every holder a plain name, a `Swiftly…SampleScreenComposables` form per screen, and drop the suppressions. For the challenge holder I'm keeping the property names `lambda-1` to `lambda-7`. They are `@JvmField` and are read elsewhere, so renaming them would widen the change past the naming fix. The message holder's `lambda1` does become `screenContent`, which lines it up with the other screens, so its caller in `SwiftlyMessageSampleScreenKt` has to switch both the object name and the field. Every screen class that passes one of these fields to `SampleScreen` needs its reference updated. The call flags (196614 and the default masks) stay as they are.

This also changes the JVM class names of these objects. Any lookup by string or reflection, and any proguard or keep rule that names the old classes, probably needs a check before I'm done. In this file, the seven items must keep their order, because the list order follows the order of the calls. A test should confirm that the challenge sample list still yields seven items in the documented sequence: skeleton, non-activated, active, complete with its progress bar, complete with its prize message, disabled, expired. It should also confirm that each sample screen still renders its content.